The scene screen's message handler, the scene list fragment, the place list screen and the API layer that posts replies to them all use bare numbers like 133, 137 and 143 for request results. Nothing ties a sender's number to the case that receives it. A typo or renumbering on one side silently sends a reply to the wrong branch, or to no branch. I want every place that produces or consumes these result codes to refer to one shared, named definition, with the values and behaviour unchanged.

Today the handler in AddSceneActivity switches on msg.what using literal integers. 133 is the add reply, 134 is add failed, 137 is the delete reply, 138 is delete failed, 139 is the update reply, 140 is update failed, and 143 is the scene details fetched by getSceneAction. On the sending side, getSuccessCode in AliApi maps action names to the same kind of literals. "AddScene" gives 133, "DeleteScene" gives 137, "UpdateScene" gives 139 and "GetSceneAction" gives 143. SceneFragment and PlaceListActivity repeat the pattern with 135/136, 143/144, 153/154 and 125/126. The only thing connecting producer and consumer is that two people typed the same number. The comments above each case already describe their meaning in words, so the numbers hide rather than carry intent.

The fix is to route every one of these through named int constants in the shared constants class, for example SCENE_ADD_SUCCESS, SCENE_ADD_FAILURE, SCENE_DELETE_SUCCESS, SCENE_UPDATE_FAILURE and SCENE_ACTION_GET_SUCCESS. Both the switch in the handlers and the return values in getSuccessCode will then read the same symbol. I considered an enum, but msg.what is an int and Java's switch on it needs compile-time constant case labels. An enum would force a conversion at every handler. I also considered keeping the literals and adding comments, but that leaves the drift problem in place. So the constants must be static final int with literal initialisers. Otherwise they are not usable as case labels.

The main risk is values. Each constant must equal the literal it replaces, or a reply will land in a different case with no compiler complaint. A convenient side effect is that if two constants used in one switch end up equal, the compiler rejects the duplicate label. The handler bodies themselves stay as they are. Add and update failures still compare the "result" text against the two mode-rule messages. Replies still clear the shared lists and close the screen. Delete failure still just closes the dialog and toasts.

Beyond this file, I have to convert getSuccessCode in AliApi for every action, not only the scene ones. I also have to convert SceneFragment's and PlaceListActivity's handlers. The failure codes such as 134, 138 and 140 are probably produced by a matching failure-code mapping elsewhere in AliApi. That mapping needs a look and should use the same failure constants, or the two halves will diverge again. Any other handler in the project that still switches on these numbers should be found and converted too.

For tests, a small unit test should pin each constant to its former numeric value. That makes any renumbering a deliberate, visible change. A second test should check that getSuccessCode returns the named scene constants for "AddScene", "DeleteScene", "UpdateScene" and "GetSceneAction". Ideally a handler-level test would post messages with those codes and confirm the same branch runs as before.